The swipe web view binding class cannot be followed or maintained. Its constructor takes a binding component of an unclear type. Its overrides carry one-letter names such as a(), c() and d(). The tag id and the scroll-state adapter are reached through opaque short references. Nobody can tell which data binding hooks it implements or where the view model goes. The class should read as a normal androidx data binding implementation, with standard types, method names and resource ids, and the same runtime behaviour. Then it builds against the real library, and people can review and debug it.

Today KgouiSwipeBindingImpl takes a `b.j.d_2` as its binding component. It maps its four view slots through `ViewDataBinding.a(...)` and tags the root with `b.j.g.a_2.dataBinding`. Its pieces all carry single-letter names: invalidation calls `d()`, the pending check is `c()`, the variable setter is `a(int, Object)` and the bind pass is `a()`. When the model changes it calls `a(1)` and `super.d()`. The bind pass hands the web view and the `ScrollState` to `v.a`, which comes from `b.u.v`. The logic itself is the usual generated pattern and it is fine. The problem is that none of these names says which androidx contract it fulfils. The class also can't sit cleanly against the real `androidx.databinding` API, which the file already imports for `ViewDataBinding`.

I'll rename to the real library vocabulary, not layer readable aliases over the short names. Overrides only work if their names and signatures match the abstract methods of `ViewDataBinding`, so `executeBindings`, `hasPendingBindings` and `setVariable` must carry exactly those names. The helpers they call must be `requestRebind` and `notifyPropertyChanged`. The constructor parameter becomes `DataBindingComponent`. `mapBindings` takes an extra includes argument compared with the old four-argument call. This layout has no included layouts, so I pass `null` there and keep the slot count at 4. The root tag moves to `ViewIds.dataBinding`, since `ViewIds` is already imported. The adapter call becomes `ScrollStateBindingAdapter.bindScrollState(this.webView, viewModel)`. The comments that mention `a()` should say `executeBindings()` so they stay true.

The behaviour must not move at all. `invalidateAll` still overwrites the flags with 0x2, and that alone passes the 0x3 mask, so the first pass still pushes the view model into the web view even while it is null. `setViewModel` still ORs in 0x1 before notifying id 1 and requesting a rebind. The bind pass still copies and clears the flags under the lock, so a model set mid-pass survives to the next pass. `setVariable` still accepts only variable id 1.

This can't land alone. The sibling classes SwipeWebBindingImpl, BottomNavBrowserBindingImpl and LoginBindingImpl need the same treatment so the package compiles consistently. The KgouiSwipeBinding superclass constructor has to accept a `DataBindingComponent`. `ViewIds` must expose `dataBinding`. The adapter has to exist with a `bindScrollState` that accepts the `KgouiWebView` here and the plain `WebView` used elsewhere, probably through a `WebView` parameter. I still need to check those and the callers that construct these bindings.

A test should pin down that a fresh binding reports `hasPendingBindings()` as true and false after `executeBindings()`. The adapter should get the current `ScrollState` on the first pass, including null. `setVariable(1, state)` should return true and trigger a rebind, and any other id should return false.